The map tile download for the cadastre overlay currently lives inside MultiRoleHelper, a catch-all class that takes on many unrelated roles, picked by an integer kind. The map controller creates it with kind 9 just to get tiles. Tile fetching should be a standalone, clearly named component that the map screen can use directly. Behaviour should not change, so the overlay is easier to understand and maintain.

Today MultiRoleHelper implements TileProvider next to Transformer, ModelFactory and several other interfaces. Its getTile turns x, y and zoom into a bbox string via TreeProfileUtils.tileBounds, splits it with parseBbox, and builds a WMS URL through TreeUtils.buildWmsUrl. It then runs a GET with a 45 s connect timeout, a 60 s read timeout and a custom User-Agent. A body under 64 bytes, or any Throwable (including an error status that makes inputStream throw), maps to TileProvider.NO_TILE. Otherwise the bytes become a 256×256 Tile. The controller reaches all of this with `new MultiRoleHelper(9)`, which says nothing about what it does.

I'll move getTile as it stands into its own TileProvider class. I'll keep the bbox and URL helpers beside it as static companion functions, so the tile math and the WMS URL sit with their only user. Then I'll drop TileProvider from MultiRoleHelper's supertypes and point the controller's overlay creation at the new class. The thresholds, timeouts, header and catch-all must stay exactly the same. I still need to check whether anything else calls TreeProfileUtils.tileBounds or TreeUtils.buildWmsUrl before touching those. Tests should pin tileBounds order (z=1, x=0, y=0 gives minLon -180, minLat 0, maxLon 0, maxLat about 85.05). They should also check that parseBbox throws on short or non-numeric input and ignores extra parts, and that the URL embeds the bbox in minX,minY,maxX,maxY order.